Tapping a conversation notification opens the old standalone conversation screen. The rest of help now lives in the single Beacon screen, so this notification should land there with the right conversation already shown. The same move applies to the chat notifications that open the help home. The notification helper's parameters have also been renamed, and callers need to follow the new names so the build compiles again.

Right now `createConversationBuilder` hands the helper `ConversationActivity.createIntent(context, conversationId)` as the launch intent, so a tap opens the standalone conversation activity. `BeaconActivity` is where help lives now. It can take a conversation id in its intent and open that conversation once its views are set up, through `createConversationIntent`. So I'll build the tap intent from that instead. The chat manager is moving the same way. Its inactivity fallback drops `HomeActivity` and uses `BeaconActivity.createIntent` with the signature.

The other half is mechanical. The notification helper's parameters are now `onPressLaunchActivityIntent`, `channelId`, `notificationBuilder` and `directReplyAction`, so every named argument has to be renamed. I'll keep passing `stringResolver.conversationChannelName` as the channel id, because the channels are created under their shown name. The reply intent stays the same apart from its parameter name. I still need to check that the reply receiver and `BeaconActivity` agree on the conversation-id extra key.

A test should check that a tap on a conversation notification starts `BeaconActivity` with the conversation id extra set, and that the notification uses the conversation channel. A reply should still go through `ConversationNotificationReplyReceiver`.